The UI tests repeat the same steps in several places: "start the app again and wait out the start screen's delay", and "open the screen the app or a service just started". SplashTest, RideTest and FutureRideTest each carry their own copy. This should be shared so each test reads simply and the delay and the checks stay in one place.

Right now SplashTest's route() builds SplashActivity, idles the main looper for five seconds, and reads the splash's next started activity. RideTest's restart() does the same build-and-idle itself. FutureRideTest reads the application's next started intent by hand and asserts the class name before building the screen. The Screens helper already has next(Activity, Class), which checks the started intent against the expected type and builds it. The trouble is that it only accepts an Activity, so the application-based case in FutureRideTest couldn't use it.

I'll widen next to take a ContextWrapper, which covers activities, the application and services. I'll also add a restart() to Screens that returns the SplashActivity after the five-second idle. SplashTest still needs the raw Intent, so it calls shadowOf(Screens.restart()).getNextStartedActivity() rather than next. After that, the Looper, Robolectric, Duration and SplashActivity imports drop out of SplashTest. SplashTest's behaviour should be unchanged. Its existing assertions on which screen follows each stored state are what pin it down.